When the collected-star result view is torn down, its running translate animation keeps going. Its listener can still fire against a view that is already gone, which risks stale callbacks or leaks. The cleanup should stop that animation and drop its listeners, the same way it already stops the container's view animation.

Right now the view starts an ObjectAnimator as a local and attaches a listener to it. That listener probably ends up driving continueWatchListener or view state. The cleanup method only handles resultContainer's legacy Animation: it clears that animation's listener and cancels it. Nothing keeps a handle to the ObjectAnimator, so it cannot be stopped. If the view is detached during animDelay or animDuration, the animator keeps running, holds a reference to the view through its listener, and may invoke callbacks afterwards.

I'll store the animator in a field just before start() and cancel it in cleanup. removeAllListeners has to come before cancel(), because cancel() itself dispatches onAnimationCancel and onAnimationEnd, and any end-handling logic must not run. After that I set the field to null so a repeated cleanup does nothing. A test should detach the view mid-animation and check that the listener never fires.